When a report screen's presenter asks for company card data, the request keeps running even after the screen goes away. The response can then reach a view that is already gone. The request should stop along with the presenter's other work when the view detaches.

In ReportPresenter, the method that loads company data returns early when comp_id is empty. Otherwise it calls ApiFactory.getCompanyAPI().card(comp_id), subscribes on the io scheduler, observes on the main thread, and in onNext passes response.data to view.companyData. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. If the user leaves before the response arrives, the callback still runs against the old view. That probably leaks the view or crashes.

BasePresenter2 offers addSubscription, which probably collects subscriptions and clears them when the presenter detaches. Wrapping the chain in that call ties this request to the presenter's lifecycle without new fields or manual cleanup. This still needs checking in BasePresenter2. The empty comp_id path subscribes to nothing, so it needs no change. A test should confirm that detaching the presenter before the response arrives means view.companyData is never called.